The conversation cache class no longer matches the conversation model or the Kotlin code that drives it. It reads fields the model does not have (tags, count, organization) and takes a call-state type that callers do not pass. It also lacks two operations callers already use: looking up a conversation through getConversation, and replacing one conversation's customer metadata through updateCustomerMetaData. The cache should build against the current model and accept the call-state events callers send. Customer-metadata events should update the cached conversation, so that subscribers see the change.

Today addIfAbsent stores a copy of the incoming conversation with CollectionUtils.copyOf(conversation.tags). But the model's list is messages: the Kotlin side builds entries with messages = ArrayList() and calls addIfAbsent(conversation.copy(messages = mutableListOf())). The integer lookup reads conversation.count and wraps it in an Integer, where the model probably only has categoryId. setCallState is typed on CallState, while the Kotlin code and CallStateChangeMessage (through getCallEvent) work with CallEvent. The metadata rebuild reads current.organization, but the metadata's first field is probably language, which is what the Kotlin side reads as metadata?.language.

My fix is to point each of these at the real fields and types. I will not add compatibility accessors to the model. The rebuild keeps language and region from the current metadata and takes only isUpcomingBooking from the incoming one, as it does now. For customer metadata I want a synchronized method on the store itself. It looks the conversation up and, when it exists, puts back Conversation.copy with only the metadata argument set, using mask 32767 to keep every other field. An unknown id stores nothing, and nothing is inserted. I keep this inside the store and do not let callers mutate the map, so the store's lock covers the read and the write together. The caller then calls pushConversationChange so subscribers get the new snapshot. getConversation just delegates to get, because the Kotlin callers use that name.

Tests should pin down five things. addIfAbsent copies the messages list, so later changes to the caller's list leave the cached list alone, and a second call with the same id changes nothing. updateCustomerMetaData replaces only the customer metadata on a known id and is a no-op on an unknown one. setCallState accepts a CallEvent. A metadata update keeps language and region and changes isUpcomingBooking. The integer lookup returns categoryId, or null for a missing id.